The load test for the mod is looser than its comments suggest. It confirms only that a Heaven world can be looked up on the server. It says nothing about Hell, and nothing about whether every registered dimension type actually got a world when the server started. Its notes on renderer factories also say the toxic ball's renderer comes from the model registry, which is wrong. The toxic ball is also checked twice. I want the test to say exactly what loading guarantees and to check the started server's worlds against all registered dimension types. The file should also be tidied.

Right now the big load test walks the mod's object holders, checks the spawn lists that common setup fills in, checks the heaven bars' render layer, and then loops over every mod entity type in ForgeRegistries.ENTITIES to assert that RenderingRegistry.factories has a factory for it. After the loop it makes a separate assertion for ToxicBallItem.arrow. The comment above the loop claims the model registry supplies factories for the seven mobs and the toxic ball. The comment above the spawn checks says common setup handles the toxic ball's renderer. Those two comments contradict each other. The extra assertion is also redundant, because the toxic ball's entity type is probably one of the mod entries the loop already covers.

The dimension block has the weakest check. It asserts that both mod dimension types are set and distinct, and that the registry's list of types contains the overworld and both mod types. Then it fetches the world for HeavenDimension.type through func_71218_a and checks that the world's dimension type matches. That covers only Heaven. I am also not confident a lookup by type proves the world existed when the server started rather than being produced on request. That needs a look. Hell's world is never checked at all.

My plan for the dimension check is to collect the dimension type of every world the server iterates through func_212370_w and assert that this collection contains every registered type. That makes the claim match the comment I want to write: the server started with a world of each dimension type. It also covers Hell and the vanilla types without naming each one. I prefer this to adding a second lookup for Hell, because a lookup might hide a missing world, while iterating the worlds the server already holds cannot. The check runs in one direction only. Extra worlds would not fail it, but a registered type with no world would.

For renderers, I will drop the separate ToxicBallItem.arrow assertion and its import, since the loop already reaches it. I will rewrite the comment to say the seven mobs get their factories during model registration and the toxic ball gets its factory during common setup, with both checked by the same loop. The comment on the spawn checks will then point at that loop instead of implying the renderer is checked right there. The assertion that EntityRendererManager.instance is not null stays as the evidence that the renderers were built.

The tidying is mechanical. I will import IForgeRegistryEntry and use it in modEntries and in the object-holder cast instead of spelling out the full package. I will also import ArrayList rather than writing java.util.ArrayList inline. I will add a header comment saying this file covers the mod as ModLoader.load() loads it, plus its creative tab, so it is clear how this test relates to the other focused test files. The gear test gets the same kind of cleanup with a TieredItem import.

What the test should pin down afterwards is this. Every mod entity type, including the toxic ball, has a renderer factory. Both mod dimension types are distinct and registered. The set of world dimension types on the started server includes every registered dimension type. If a future change stopped Hell's world from being created at startup, or moved the toxic ball's renderer registration somewhere that never runs, this test should now fail instead of passing on the Heaven lookup alone.